The network worker and its handler in the video award screen agree on the message code only through a bare literal `1` that is written twice. That agreement is easy to break when either side is edited. Sender and receiver should use one shared named code, the same way the related screens do.

Right now the worker thread posts to `url`, stores the reply in `mRes_data`, and sends a `Message` whose `what` is hard-coded to 1. `handleMessage` then checks `msg.what == 1` before parsing `AwardsAdd_SC`. The two sides match only because the same literal is typed in both places. The sibling activities and fragments are getting the same treatment, so both sides of this pair should refer to the `Tag` code as well. That way one name defines the contract, and a later edit cannot change one end and miss the other.

I need to confirm that `Tag` is declared in this class as an int and is not confused with the `TAG` log string. If the handler has other `what` branches, I also need to check that none of them uses the same value as `Tag`. A test should confirm that a completed request still reaches the parsing branch and shows the result exactly as before.